The business guide crashes in two cases. The first is opening a business that has no latitude or longitude. The second is leaving the guide with back before its list has finished loading. In both cases the whole app goes down. It should stay running instead. A business without coordinates should open its details normally, show no map marker and have the route button disabled.

Today farmesia_details builds fromPosition by calling Double.parseDouble on the business_lat and business_lng extras. An empty string throws there, so a business stored with blank coordinates takes the details screen down. onMapReady then places a marker at fromPosition without checking it. I'll build the LatLng only when both strings are non-empty and return early from onMapReady when it is null, so no marker is added. I considered catching NumberFormatException, but it would hide malformed data the same way as blank data, and the empty check reads more clearly. The route button also has to be disabled when there is no position. That lives in another part of the fragment and still needs wiring, so I'll check where it is enabled. Tapping it with a null position would probably fail too.

The second crash is in Frarmesia_Fragment's background loader. After the fetch it calls getActivity().runOnUiThread. If the user has already pressed back, the fragment is detached, getActivity() returns null and the worker thread throws. A null guard before posting is enough, because the results aren't needed once the screen is gone. Tests should open a business with empty latitude and longitude and assert there are no markers and the route button is disabled. They should also delay the network, press back while loading, let things settle, and assert that no uncaught exception reached the default handler.